The data-binding classes for the activity layouts, starting with ActivityBookTimeBinding, are hard to read and diverge from the usual binding style. Their protected constructors take parameters named obj, view and i, which tell nothing about their purpose. Their static inflate methods use an explicit cast. They should read like standard binding code, with meaningful parameter names and type-safe inflation, so they are easier to review and maintain.

ActivityBookTimeBinding's protected constructor takes (Object obj, View view, int i, ...) and passes the first three straight to the ViewDataBinding super constructor. Nothing tells a reader that these are the binding component, the root view and the local field count. The inflate method calls ViewDataBinding.inflateInternal and casts the result to ActivityBookTimeBinding. I'll rename the three parameters to _bindingComponent, _root and _localFieldCount and forward them unchanged. Behaviour stays the same, and the view fields and the setContainedBinding call on includedToolbar are untouched.

For inflate, the method already appears to be generic in its return type, since other sibling classes can drop the cast too. So instead of keeping the cast, I'll pass the type as an explicit type argument, ViewDataBinding.<ActivityBookTimeBinding>inflateInternal. The compiler then checks the type, and the result is identical at runtime. The same edit has to go into the other binding classes, such as ActivityBookDoctorBinding, ActivityDoctorListBinding and ActivityProductSearchBinding, so they all match. Subclasses call super by position, so renaming the parameters cannot break them. A test would only need to show that inflate still returns a correctly typed binding whose fields are set.